The driver's in-order flow screen has several bugs. Tapping the first navigation option crashes if the app has no location fix yet. Each time the mileage/fee cheating editors are set up, another set of text listeners is stacked on the same fields. Saving a fee correction adds it on top of the previous correction, so the amount due keeps growing. Changing the destination leaves stale markers on the map. After the driver returns to the screen from elsewhere, location updates are not resumed. Drivers need correct fares and a stable screen.

In the navigation picker, case 0 reads `DriverApp.getInstance().getBdLocation()` and builds a `LatLng` from it straight away. When no fix has arrived, that value is probably null and the screen crashes. I'd rather show a toast ("启动失败，请重新进入") and break out of the switch than guess a fallback position. Using a stale or default location would give a wrong distance to `navPoint`.

`setupCheatingEditors` reloads `dynamicOrder` and then calls `addTextChangedListener` on `mileageEdit` and the other fields every time it runs. Android keeps every watcher, so calling it again stacks duplicate listeners that all fire on each keystroke. I'll add a `cheatingEditorsBound` field so the listeners are registered only once. The `dynamicOrder` reload and the `currentMileage` text update must still run on every call, so they stay outside the guard. Moving the binding into `onCreate` would also work. But callers probably depend on calling this method for the refresh too, so a guard keeps their behaviour unchanged. The fee bug is in the save path. Mileage already subtracts the old `changedMileage` before adding the new one, but `shouldCash` just adds `editFee`. I'll subtract the old `changedFee` first, the same way mileage does. A test should save a fee change twice, for example +10 and then +5, and check that `shouldCash` ends at the base plus 5, not plus 15.

`refreshEndAddress` redraws markers through `OrderPagerAdapter.drawOrderMarkers` without clearing the map, so the old destination marker stays. Calling `mBaiduMap.clear()` first fixes that. It also removes every overlay, which is why `refreshRoute()` needs to redraw the route afterwards. That is probably already the case, but I should check it. Other overlays may also vanish after the clear, such as the driver's own position or any circle or polyline added elsewhere, and I should check for those too.

For location, I'll override `onRestart` to call `orderPresenter.startLocation()`, so updates resume when the activity comes back from being stopped. I still need to confirm that calling `startLocation` more than once does not register duplicate listeners, and that the matching stop happens in `onStop` or similar. Tests should also cover a null location tapped in the nav picker, and the watcher count after calling `setupCheatingEditors` twice.